ServiceFactory's multi-purpose action currently relies on project-local wrapper types: a ThrowableHandler for error callbacks, and GuardLock, LockRequest and PermitPool for locking and permits. These duplicate what kotlinx.coroutines and the Kotlin function types already provide. They also make the action awkward to use from code that holds a real coroutine Mutex or Semaphore. The action should work directly with standard Kotlin and coroutines types, with the same behaviour for each kind. Callers can then pass ordinary mutexes, semaphores and lambdas.

ServiceFactory dispatches on `kind`. Kind 0 casts `target` to ThrowableHandler and invokes it with the throwable. Kind 1 forwards to StreamBase.d. Kind 2 casts to GuardLock, clears its holder through `GuardLock.holderUpdater`, then calls `release(null)`. Kind 3 releases a PermitPool. The secondary constructor takes a GuardLock plus a LockRequest that it never uses, and builds kind 2.

These wrappers mirror coroutine primitives, so I am moving to kotlinx.coroutines' Mutex and Semaphore and to a plain `(Throwable) -> Unit`. For kind 2, `Mutex.unlock(null)` already clears the owner before it frees the lock, so the manual holder reset goes away. Keeping that reset would need internal state the public Mutex API does not expose.

The constructor's request parameter becomes `Any?`, since it is unused and LockRequest is going away. The class keeps building `this(lock, 2)`. The cast in kind 0 is unchecked, because of erasure on the function type. That is fine as long as callers really pass a one-argument lambda, but each constructor site for kind 0 probably needs a look. Every site that builds kinds 2 and 3 must now pass a real Mutex or Semaphore. Any other code still using GuardLock, PermitPool or ThrowableHandler needs checking as well.

A test should cover three things. First, kind 2 unlocks a locked Mutex, so `isLocked` becomes false and a waiting `lock()` can proceed. Second, kind 3 adds a permit back to a Semaphore. Third, kind 0 delivers the exact throwable to the lambda. Each of these should return Unit.